The SDK bridge class that forwards Activity lifecycle callbacks, login, order and signing results, phone info and screen capture paths to the event bus does so with bare integers: -5, -3, -1, -2, -4, -6, -10, -13, -2000, 1011, 1015, 1105 to 1109, 1201. Nobody can tell what each id means without tracing subscribers, and a typo would go unnoticed. The ids should be written as the shared, named event identifiers used by subscribers, the same way the start, application and permission screens refer to them. Every event must keep its current numeric value and payload.

Right now this class calls EventBus.getInstance().fireEvent or postEvent with raw integers everywhere. onCreate fires -5 with the saved Bundle and then 1011. onStart, onResume, onStop and onDestroy fire -3, -1, -4 and -6. onPause fires -2 and then -7. onWindowFocusChanged fires -2000 with the focus flag. The back key fires -10, and onNewIntent fires -13 with the intent. Phone info goes out as 1201 after a 300 ms delay. The capture path is posted as 1015. Third-party login success fires 1105 from two places, login failure fires 1108, order success and failure fire 1106 and 1109, and sign success fires 1107. Subscribers elsewhere have to match these exact numbers, and nothing in this file says which module owns which id.

The lifecycle ids belong to the common event module in engine_common. The business ids (extra initialization, focus change, capture, phone info, third-party login, order and sign results) look like they belong to the billing library's Constant.EVENT group. StartActivity and Application are being moved to the same named references, so this file should match them. If it does not, the new-intent event could be named in one place and a literal -13 in another, and nobody would see they are the same thing. I'll import CommonEvents and com.braletor.lib_billing.common.util.Constant and substitute each literal with its named counterpart.

The risk is a value mismatch. This is meant to be a pure rename, so for every substitution I need to confirm that the constant resolves to exactly the old number. That means MAIN_ACTIVITY_ON_CREATE is -5, ON_NEW_INTENT is -13 (StartActivity's old -0xd), ACTIVITY_WINDOW_FOCUS_CHANGE is -2000, GET_PHONE_INFO is 1201, THIRD_LOGIN_SUCCESS is 1105, and so on. A wrong pairing would silently route an event to the wrong subscriber. I'll also keep each call's method and arguments unchanged. getCaptureScreenCompleted keeps using postEvent, the rest keep fireEvent, and each event keeps its payload: the Bundle for create, the intent, the focus boolean, the login JSON.

The second pause event, -7, I'll leave as a literal. I don't have a name I'm confident maps to it, and guessing one is worse than leaving the number. The header comment next to onCreate still explains the negative lifecycle ids by number, and the login-failure comment still mentions 1108. Both remain accurate because the values don't change, so I'll leave them. The customizeEvent codes 181 and 182 are a separate reporting channel, not bus ids, so they are out of scope here. I'm not trying to reconcile StartActivity firing the create event with the activity itself while this class passes a Bundle. That difference exists today and a rename shouldn't change it.

Other pieces are moving at the same time. CheckPermissionsActivity now uses Constant.EVENTID names, and the purchase manager uses PayTypeManager names. Those are separate groups. I should check that the Constant imported here is the billing library's util class and doesn't clash with any other Constant already referenced in this file, such as PAY, which may be a different nested type.

For verification, the most useful check is a small test asserting that each named constant used here equals the literal it replaces, across the whole list above. That locks the wire values so a later edit to the constants can't break subscribers unnoticed. Beyond that, a subscriber-side check can confirm that onResume still delivers -1, onNewIntent delivers -13 with the same intent, and the delayed phone-info event still arrives under 1201.